In the recommended-account post list, a recycled row can keep showing the refund label ("不中全退" and its background) from an earlier item when the new item's chargeMode is neither 1 nor 2. Rows with any other charge mode should show no refund label, so users don't see refund terms that don't apply.

bindRefundState switches on chargeMode. For mode 2 it makes mSaleType visible, sets the text "不中全退" and the refunds_bac background, and the doc comment says mode 1 is handled too. Any other value falls through with no branch, so mSaleType keeps whatever an earlier bind left on it. The comment even says other values "leave the sale label unchanged". In a view holder that gets recycled, "unchanged" means stale: a row for an item with an unknown or missing mode can show another item's refund label.

The fix is a default branch that clears the label's text and removes its background with resource id 0. I'll also update the doc comment to say other values clear the label. I could reset mSaleType before the switch on every bind. But a default branch keeps each mode's handling in one place and only touches the label when no case applies. This branch doesn't change visibility, so I still need to check whether an empty but visible mSaleType affects the row's layout. A test should bind a holder with mode 2, rebind it with another value such as 0, and check that the text is empty and no background is left.